The comments above the descriptor build in the generated gRPC outer classes say a missing import makes the build throw and the class fail to initialise. That is wrong. The build does not throw. Instead, that file's types become empty placeholders and protobuf only logs a warning. The comments should say this, because readers debugging missing descriptors are being sent in the wrong direction.

Right now the comment before internalBuildGeneratedFileFrom in ARpc says an import that cannot be resolved against the dependency array makes the build throw. It adds that this surfaces as ExceptionInInitializerError on first use and NoClassDefFoundError afterwards. That is not how a missing dependency behaves here. The build goes on, the types from that file are built as empty placeholders, and protobuf logs a warning. So the real symptom is quiet: options or message types that look empty. There is no loud class-init failure. I'll rewrite the comment to say that, and leave the call and the array alone.

The sibling comments need the same fix. ARpcOthers has the same claim. Its later comments also point at fixed line numbers ("line 207", "lines 222 and 223"). Those will drift, so I'll describe the steps by what they do instead. The other ARpc comment block keeps the general note that a throw here breaks class initialisation, which is still true for genuine parse failures such as wrong length prefixes. Only the missing-import claim changes. The untouched files probably carry the same wording and need a look. A test could build with one dependency omitted and assert that no exception is thrown and that the affected types are placeholders.